The base result class keeps two protected fields with single-letter names, F and J. F caches the section a result lies in, and J holds the page-level values keyed by upper-case name. Subclasses such as DSArea read these fields directly, so their code is hard to follow and easy to get wrong. The fields should carry names that say what they hold, and behaviour should not change.

JRObjectResult declares F as the DSSection a result lies in, looked up once, and J as the Hashtable of page header and footer values. Both are protected, and the doc comments on them are the only hint of what they mean. DSArea uses them in getSynRecord, where it wraps J in a RecordWithFakeCursor when J is non-empty. It also uses them in the cell lookup, which checks J for the upper-case column label and caches getSection() into F before reading getObjectType() to decide on page-level options. I plan to rename them to section and pageLevelValues. A local getter would be the other route, but every caller already does the same lazy lookup inline, so a plain rename is the smaller change. The existing getPageLevelValues and setPageLevelValues accessors keep their names.

Every reference has to move together: the field declarations, getRecord, getCalculateRecord, the getPageLevelValues and setPageLevelValues accessors, getPagelevel's walk up the parent chain, both cell lookups, the clone copy, and DSArea. Any other subclass that touches F or J directly probably also needs a look, or it will stop compiling. The null and empty checks stay exactly as they are. A test should show that getSynRecord still returns null for a null or empty table, and that page-section lookups for object types 517, 514, 2564 and 2563 still resolve through the page-level values.